The game database card detail screen has no way to reach that card's comments. Users can only get there through an internal message. Posting comments also reorders the existing ones. The detail view should offer a comment button that opens this card's comment list, and existing comments should keep their order when a new one is sent.

LayoutsTest keeps one string per layout that lists its view ids. Some ids carry a type suffix and some are bare, as with btnSend or flBack, which probably means only the id's presence matters. The gamedb_detail_view entry lists only ivImg, llContent and tvCenter1. I'm adding a btnComment view to that layout, so the entry needs btnComment as a bare id, since any clickable view will do. I'll put it first, which keeps the alphabetical order the other entries seem to follow.

GameDbDetailView's onClick is empty. It will look up btnComment and, on click, send message -104 with the item's id as arg1 to the storage handler. That reuses the path GuideDbJobsTest currently drives by hand. The job test should instead open the card through the UI, tap btnComment, and land on view 28. insertComment re-adds the saved entries backwards, so a second send flips the list. Iterating forward fixes that, and the test should check that the first item is still the original comment after another send.